The cached club list has no place for a club's facilities, so the app cannot keep or show that information after a fetch. The local club table should also store facilities. Existing installs need to pick up the new field cleanly on upgrade, with the club list fetched again, rather than failing or keeping stale rows.

In this migration step, AppDatabaseImpl drops ClubEntity and recreates it with id, name, regionId, regionName, imageUrl, phone, email, address, latitude, longitude, timezone, managerName and maximumCapacity. It then deletes the "last_fetched_club_list" row from LastFetchedEntity, so the list is re-fetched. Because the table is rebuilt from scratch, the cleanest fix is to add a nullable facilities TEXT column to that same CREATE TABLE statement. An ALTER TABLE ADD COLUMN is not needed, since nothing survives the drop anyway. Leaving the column nullable means clubs with no facilities from the server still insert cleanly. The column order and name have to match what the generated queries and the fresh-install schema expect, so the schema definition used for new installs probably needs the same column. I also need to check whether this migration is the last one, or whether a new version number has to be added so upgraded users actually run it. A migration test should upgrade from the prior version and then insert and read a club with and without facilities. It should also confirm the last-fetched key is gone so a re-fetch happens.